The registration screen sends the user's phone number to analytics with its button event. It should send only a fixed label. Also, the image slider keeps advancing after the user leaves the screen. It should stop once the screen's view is gone.

Right now the register button handler builds the analytics `ITEM_NAME` as "Boton RegisterFragment " followed by `tempTelefono`. Every press therefore logs the typed phone number through `mFirebaseAnalytics.logEvent`. The label only has to tell the button apart, so I drop the number and keep the fixed text. The validation screen's "Numeros ValidacionFragment" event has the same problem and needs the same fix. The slider is driven by `sliderHandler` reposting `sliderRunnable`, and nothing removes those callbacks when the view goes away. After navigating to validation, the pager keeps being moved.

I'll override `onDestroyView` and call `removeCallbacks(sliderRunnable)` there. That matches the view-bound lifetime the back-press callback already uses. When the fragment's view is created again it probably posts the runnable again, but I should check where the first post happens. Tests should pin two things. First, after reaching the validation screen and idling for a while, the pager's current item does not change. Second, the analytics log has entries but none of them contains the phone number.